Three test descriptions in VideoAlbumTest open with internal planning labels: "Job 4:", "Job 5:" and "Rules:". Those labels mean nothing to someone reading the test class. Each comment should simply say what behaviour its test checks, so the suite reads on its own without reference to any outside plan.

The Javadoc comments on albumsAreAddedOpenedAndDeleted, pickedVideosAreSavedListedAndPlayed and passwordDialogsRefuseBadInput each start with a tag, "Job 4:", "Job 5:" or "Rules:", and then describe the behaviour under test. The tags point at some work breakdown that is not part of the code. A future reader can't use them and may go looking for a meaning. I'll keep each description as it is, drop the prefix, and capitalise the first word so each comment still reads as a sentence.

I could rewrite the descriptions more fully, but they already state clearly what each test pins down, so changing only the prefix keeps the edit small and leaves the intent unchanged. Only comments change, so test behaviour is untouched and no new test is needed. Other test classes may use the same kind of prefixes, so they are probably worth a quick search, but nothing there has to change for this edit to stand.